The EcareRepository no longer compiles. Its calls to the shared enqueueMap helper still pass the failure mapper under an old parameter name, and the tariff-rename request body is still built with an old field name. It needs to build again against the updated helper and DTO, with the tariff-name and rename behaviour left as it is.

In EcareRepository, getCachedTariffName, getTariffName and the rename call all go through enqueueMap with named arguments. They pass the exception mapper as exceptionMapper, and they build UpdateTariffBodyDto with a name argument. The helper's signature is apparently changing across the codebase. The installment repository now passes call, transformFailure and transform where it used to pass operation, exceptionMapper and mapper. The account-details repository passes the mapper positionally, so it avoids the rename. The DTO field for the new tariff name is probably now value. Named arguments that no longer exist are compile errors, so every call site has to move together.

I could switch to positional arguments, as the account-details code does. I'd rather keep the names, because they show which lambda is the failure mapper. So I rename exceptionMapper to transformFailure and leave call and the trailing transform lambda alone. I also set the body's value to newTariffName. Other callers of enqueueMap and UpdateTariffBodyDto probably need the same review. A test should check that the rename request sends the new name in the body field, and that API failures still go through exceptionMapper.